The gold red-packet view does not build against the current dialog and observer classes. The video dialog is no longer nested in the dialog helper and is configured through properties rather than setter calls. The flow dialog's field is now `sceneId` rather than `subscription`. The floating-coins observer still reaches into an inner piece of the view whose name depends on lambda nesting, and into view fields under names that are unclear. After a finished red-packet video, the coin dialog must keep appearing with the server's coins, total and frequency, from one place that the observer can call by name.

Today `GoldRedPacketView` attaches to `viewModel.floatingCoinsEvent` with an inline lambda. It creates the `SingleLiveEvent` first if it is null. When a `ReceiveFloatingCoinsBean` arrives, the lambda launches on `coroutineScope`. It marks `redPacketState` as running 2, reads the crowd id from `RedPacketConfig` storage with a fallback, and copies `coin` into the status and `totalCoin` into the state. It stores `floatingCoinFrequency` in `RedPacketConfig`. If a fragment manager can be found, it hands the state to `mRedPacketFlowDialog` and shows it. `onRedPacketClick` does the video side: it sets running 1 and shows `mRedPacketVideoDialog` after setting the pending job and message through setters.

There are two problems. First, the dialogs have moved on. `RedPacketVideoDialog` is now its own class in the dialog package and takes `pendingJob` and `message` as properties. The flow dialog's field is `sceneId`. The old import and the old calls no longer match, so the view has to follow. Second, `GoldRedPacketObserver` in the `unnamed` package also handles this event. It does so by building an inner class named `GoldRedPacketView$initObserve$1$1$1$1` and launching it on `goldRedPacketView.scope`. It also reads `GoldRedPacketView.defaultOffset`. That name is tied to how deeply the lambda sits inside `initObserve`, so any reshaping of that block breaks it. The meaning of those field names is unclear. In effect, the coin logic exists once as a lambda and is reached a second time through a fragile back door.

I want the coin-showing work as a plain public method on the view, `showFloatingCoins(bean)`. It keeps the same body: it launches on `coroutineScope`, sets the state and frequency, and shows the flow dialog. Then the view registers `GoldRedPacketObserver(this)` instead of its own lambda. The observer calls `showFloatingCoins` when the bean is non-null and drops the generated-class import and the `defaultOffset` read. I could keep the lambda and leave the observer unused. But then the observer class would still depend on names that no longer line up, and there would be two definitions of what a coin event means. I could also have the lambda call the new method directly. That works, but routing through the observer leaves one path that both Kotlin and Java agree on. The method sits on the view because it needs `redPacketState`, the dialog and `context`, all of which the view owns.

On edge cases: the old lambda typed its parameter as non-null, whereas the observer receives an `Object` and casts it. The null check before the call matters, so that `showFloatingCoins` never sees a null bean. The observer also calls `Preconditions.inflateViewBinding` on the view with a decoded string before that check. I leave that call in place. The crowd-id fallback stays as it is. The fragment-manager lookup still silently skips the dialog when none is found, which is the current behaviour. Registration is still bound to `owner`, so a destroyed lifecycle stops delivery as before.

Besides the view and the observer, the video-dialog call sites change from `setPendingJob` and `setMessage` to property assignment. The flow dialog assignment moves from `subscription` to `sceneId`. Other places that used the old nested `RedPacketVideoDialog` probably need the same import change, and I will search for them.

A test should post a bean on `floatingCoinsEvent` and check the outcome. The flow dialog should be shown with a state whose running value is 2, whose status equals `coin` and whose `totalCoin` matches. `RedPacketConfig` should hold the new frequency. A null emission should show nothing. A red-packet click should set running 1 and show the video dialog with `pendingJob` pointing at `redPacketState`.